The store-server callback lambdas, CallStoreServerLambda2 among them, extend a local LambdaBase. They implement a Function1 from the project's own package and expose their behaviour through a method called d. Their null checks go through Intrinsics.e and Intrinsics.d. Kotlin callers and the shared callStoreServer path expect the standard Kotlin function contract. These classes should be real kotlin.jvm Function1 lambdas so they work directly with the Kotlin runtime.

Right now CallStoreServerLambda2 extends LambdaBase and implements Function1, both resolved within its own package. The work is done in d(Object), which casts the argument to StoreApiClient and null-checks it. It then checks the captured $request twice, through Intrinsics.d and Intrinsics.e, and finally calls callService on ProductApi with an UpdateProductFeatureCall. The Kotlin runtime calls invoke, not d, so the method name and supertypes are the real mismatch. Intrinsics.e and Intrinsics.d have unclear names, but they line up with checkNotNullParameter and checkNotNullExpressionValue.

I will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and rename d to invoke. Each null check moves to its kotlin.jvm.internal.Intrinsics counterpart, keeping the same order and the same "$this$callStoreServer" and "request" messages. I am not adding a local adapter to the existing base, because that would keep two lambda hierarchies alive. The sibling callbacks need the same conversion. A test should pass null and check the thrown exception's message, and should also confirm that invoke returns the callService result unchanged.